In the log proxy's level lookup, the string read from the "log.tag." system property lives in a local called `temp`. That name says nothing about what the value is, so the long chain of level comparisons is harder to read and review than it needs to be. The local should get a name that says it holds the level name. Behaviour must not change in any way: the same property, the same accepted spellings, and the same fallback when the value is empty or unknown.

Right now the method reads a property with `PropertyUtils.getQuickly("log.tag." + LogTagConfig.getTagName(), "")` and keeps it in `temp`. It then compares that value against VERBOSE/V, DEBUG/D, INFO/I, WARN/W and ERROR/E using `TextUtils.equals`, and sets `logLevel` to the matching `Log` constant. If nothing matches, no branch runs and `logLevel` stays where it was, which is what the comment above says. The variable is used in ten comparisons, and `temp` forces the reader to look back at the property read to learn what it holds. I'm renaming it to `levelName`, since it holds the textual level, not the numeric `logLevel` it gets turned into.

I'm deliberately keeping this a pure rename. Replacing the chain with a map lookup or a switch, or making the match case-insensitive, would change accepted inputs or the fallback behaviour, and that is not what this is for. Nothing outside the method refers to the local, so no other code needs to change. A test, if one exists, should still pass untouched. It should check that each full name and its one-letter form map to the right `Log` constant, and that an empty or unknown value leaves the previous `logLevel` in place.